Several fields and locals in the dialer have meaningless or misleading names: tv2, tv3, badge1 and badge3 in MainActivity; firstCall, which actually holds the "waiting" extra, and name0 in IncomingCallActivity. Rename them to say what they hold so the code and its tests read clearly.

In MainActivity, tv2 is the dial-pad number display: it gets the context menu, and copy and paste act on it. tv3 shows the matched name or the call duration. badge1 counts new messages plus missed calls on the history tab, and badge3 is the DND label. In IncomingCallActivity, firstCall holds the "waiting" extra, so `!firstCall` reads as the opposite of what it means. name0 is the contact name found by the loader. I'm renaming these to numberText, detailText, historyBadge, dndBadge, waiting and contactName. I'm only renaming, not changing the view IDs such as R.id.textView2, because the layouts and other code probably refer to them.

Nothing should behave differently, so no new test is needed. The tests that reach these package-visible fields directly have to follow the rename: CallsTest's dial helper sets numberText and its duration check reads detailText. DialPadTest and NotifyTest change the same way. Any other users of the old field names still need a search.